Restoring a backup from a file that isn't a database at all, such as a text file picked by mistake, should be refused the same way as a mismatched database: show the wrong-database message and keep the app running with its current data intact.

The check in AppDatabase that compares a picked file with the current database returns false early if the file is missing or there is no current database file. Otherwise it opens the picked file with SQLiteDatabase.openDatabase in read-write mode. If that file is plain text, the open probably throws an SQLiteException instead of returning, so the comparison never reaches its false result. The caller then most likely never shows the wrong-database toast. I'll wrap only the open call in a try/catch for SQLiteException and return false from it. That treats an unopenable file as "no match", which is what the existing result already means. Catching around the whole body would also swallow errors from the ATTACH and schema comparison, and I don't want that.

The test picks a temp text file full of repeated lines and triggers Restore. It asserts that the toast reads R.string.wrongDatabase and that the app.exit property stays null. It then checks that adding another employee still works on the existing data.